When a flash-sale ("second kill") item is bought at once with a quantity that meets the sale's minimum, the order confirmation screen shows the ordinary price instead of the discounted one. The buyer should see, and pay, the sale price on the confirm screen.

On the confirm screen, ShopingCarSubmitOrderActivity.getPrice checks for a group-buy price and then falls back to the app or regular price. It never looks at the goods' xianshi (limited-time discount) info. So a flash-sale item bought directly shows full price, even when the quantity reaches the discount's lower limit. I'll add a branch after the group-buy check. It returns getXianshi_price when the xianshi id is set, the lower limit is present, and goods_num is at least that limit. Below the limit, the normal pricing still applies.

The test I'm writing for SecondKillActivityTest follows the existing add-to-cart steps. It opens the spec window through balance_textview, enters 3 in et_editnum, and taps buy_button. Then it asserts that the confirm screen shows ¥65.00 in tv_price and "实付款：¥195.00" in tv_sum_pay, which is three pieces at the discount price. Those figures depend on the fake server's fixture for goods 115 and its minimum quantity, so I still need to check that fixture. The test reuses ShopingCarSubmitOrderActivityTest.confirmShown to wait until the screen has loaded.